The account info blocks name their injected presenter field with a numeric suffix: presenter2 for billing, presenter3 for account details, presenter4 for emergency contact. These suffixes carry no meaning and make the blocks inconsistent. Each block should expose the field under the same plain name, with no change in behaviour.

Today AccountDetailsInfoBlock holds a public AccountInfoPresenter field called presenter3. getPresenter returns it, and infoBlockButtonClicked calls onEditClicked on it when the id is R3.string.account_info_label_edit. The field is public because the generated DaggerAccountComponent assigns it directly in inject. The billing and emergency contact blocks follow the same pattern with presenter2 and presenter4. The suffixes seem to be just a counter, which makes the three blocks look unrelated when they are actually parallel. I'll rename all three to presenter. Keeping the typed field in each block is worth it, because the details block needs the concrete AccountInfoPresenter to call onEditClicked.

Because the field is assigned from outside, every writer has to change along with it. That means each inject method in DaggerAccountComponent, plus any other direct reference, which I still need to search for. The injection order and the LoyaltyStorage comment stay as they are. A test should check that after inject, getPresenter returns the injected instance and that clicking edit reaches onEditClicked.